The share result handler and its companions call the share callback and the toast utility through older method names: onComplete, onError, onPreShare and onPostShare on the callback, and Crouton.makeText for toasts. The callback contract now uses onSuccess, onFailure, onStart and onFinish, and toasts should come from the application-level Crouton text factory. Bring the handler in line with those names so it keeps building against the updated APIs. Callers must see exactly the same notifications, toasts and callback clearing as they do today.

Right now the handler switches on the message code. On success it sets showToast to false, calls share.callBack.onComplete(share.infoProxy) and nulls the callback. It may then show a success Crouton with Style.SUCCESS, delayed by 300 ms, with "分享成功" as the fallback text. On cancel it always shows "分享取消" with Style.INFO. On failure (259) it either hands the text to callBack.onError and clears the callback, or shows a NOTICE Crouton when there is no callback. On start it calls onPreShare, and on finish (261) it calls ZZShare.requireShareInfo and then onPostShare. In both of those the callback is kept so that a later terminal result can still reach it.

What drives this is a rename across the callback and Crouton APIs, not a behaviour change. The same renames reach other places: ZZShare.reportParamError moves to onFailure, AbsShareLifecycleListener moves to makeApplicationText(...).display(), and WeChatPlatform moves to onSuccess. So I map the names one to one: onComplete→onSuccess, onError→onFailure, onPreShare→onStart, onPostShare→onFinish, and makeText→makeApplicationText. I am not adding adapters or deprecated aliases. The rest of the code is moving together, and keeping both names would only leave two contracts to maintain. The display and displayDelayed(300) calls stay the same.

I must keep the control flow untouched. That covers which branches null the callback, the showToast logic, and the "toast only when no callback" rule on failure. Other ShareCallBack subclasses probably override the old names and still need a look. If one of them is missed, it will silently stop receiving events rather than fail to compile, unless it uses @Override. A test should send each message code and check the following: the right renamed callback fires, the callback is cleared only for success, cancel and failure, and the toast style and text match for each branch, including the empty custom text falling back to "分享成功".